Several small helpers in SegmentReference, and a similar one in Converter, compute a value into a local variable and then immediately return it. This adds noise without adding meaning. The wanted outcome is simpler helpers with identical behaviour that are easier to read.

In SegmentReference, isBeforeEnd negates isEqualOrAfter against endRefPos.paragraphIndex and endRefPos.elementIndex, and isEqualOrAfterStart negates isBefore against startRefPos. Both store the result in a local named after the method and return it on the next line. The local repeats the method name, so it documents nothing, and static analysis tools usually flag this pattern. dateToId in Converter does the same with the seconds value cast to int. I'll return the expressions directly and leave the logic alone.

Nothing changes at runtime. The argument order to isEqualOrAfter and isBefore stays the same, the negations stay, and the truncating int cast in dateToId is kept exactly as it is. The callers need no edits. Existing tests of segment range checks and of date-to-id conversion should keep passing. A new test adds little, but a boundary case, where para and elem equal the end position, would confirm that isBeforeEnd still returns false there.